The favorite observer on the cloud detail screen implements an unclear interface `r` with a single method `a`, and it carries an unused type parameter. It should be a plain AndroidX lifecycle `Observer`. That makes it readable and lets it plug into LiveData like the other detail code.

Right now FavoriteObserver<T> takes the activity and a CloudItem and implements `r<Any?>` from `k.l.r`, overriding `a(t)`. The override casts `t` to `Boolean?` and only updates the favorite entry of the item layout when the value is non-null. The `T` parameter is never used. The names `r` and `a` say nothing about their role, and any call site has to know about them. I'll make the class implement `androidx.lifecycle.Observer<Any?>`, rename `a` to `onChanged`, and drop `<T>`, leaving the body as it is. The null-means-no-change behavior stays the same.

The magnet counterpart gets the identical treatment so the two stay parallel. Wherever these observers are constructed or registered, probably in DetailActivity, the call site needs checking: the explicit type argument has to go, and the observer has to be passed to a real LiveData `observe`. A test should pin down that toggling the stored favorite state updates the layout, and that a null emission changes nothing.